The interstitial screen never reports back to the caller. Tapping the ad image or the close icon should notify the listener of the request that opened the screen, so apps can react to clicks and dismissals the same way they already do to the ad being shown.

Today the interstitial activity has an instance field `request`, but nothing fills it. The manager starts the activity with only the `CAMPAIGN_MODEL` and `IMAGE_URL` extras and calls `onAdShown()` itself, so any listener callback for a tap or close inside the activity has no request to go through. The listener is an arbitrary callback object and can't travel as an Intent extra. The class already keeps `activityContext` in a static field, so the simplest fit is to make `request` static too and have `AdCountyAdsManager` assign it just before `startActivity`.

The catch is that a static field holds only the most recent request. If a second interstitial opens before the first closes, the first screen would report to the second request's listener. The static field probably also keeps the request and its listener alive after the screen closes. The activity's click and close handlers still need checking, so they guard against a null request or a null listener. A test should open an interstitial through the manager, tap the image and then the close icon, and confirm that the originating request's listener gets the callbacks.